The device list adapter tells its listener which action the user tapped by passing bare integers. Settings is 2, watch video is 1, open door is 3 and face recognition is 4. The fragment that handles these clicks compares against the same literal numbers. Nothing ties the two sides together, and a reader has to guess what each number means. A wrong number compiles fine and does nothing at runtime. I want each action type to have one clearly named definition that both the adapter and the click handler use, with the numeric values kept as they are.

Today `DeviceListAdapter` wires click listeners on several item layouts: Lecheng-style cards, eye cards, Tuya cards and Duodu door cards. Each listener calls `deviceListener.handleClick(position, platform, sCode, type)` with a literal type. The settings icon passes 2 for FSLINK, DAHUA, the eye card and TUYA. The eye card's watch button passes 1. The door card passes 3 for open door and 4 for face recognition, and a comment above it explains only those last two. In `GroupFragment`, the switch on index tests `type == 2`, `type == 1`, `type == 3` and `type == 4` to decide which activity to start or which door call to make.

The trouble is that these numbers are a protocol between two classes, but it exists only by convention. If someone adds a new action or edits one side, nothing flags the other side. The meaning of 1 and 2 isn't written down anywhere in the adapter.

I plan to put named constants in the existing `com.zalladex.nayun.main.util.Config` class, which both files can import: ACTION_SETTING, ACTION_WATCH_VIDEO, ACTION_OPEN_DOOR and ACTION_FACE_RECOGNIZE. I could use an enum or an IntDef annotation instead. An enum would change the `handleClick` signature and every implementation of the listener, which is more churn than this cleanup needs. IntDef is nice but adds lint plumbing. Plain int constants keep the listener interface unchanged and keep the values 1–4 exactly as they are. Runtime behaviour should therefore be identical. I need to confirm that `Config` exists and does not already define conflicting names. I also need to declare the constants with these same values, because some other listener implementation may still compare against literals.

On the fragment side, every comparison has to switch at the same time: the YIKANG settings and watch branches, the DAHUA and FSLINK settings, the TUYA settings, and the door branch's open-door and face-recognize checks. If I miss one, that branch only keeps working by accident of matching values. I should search the project for other callers or implementations of `handleClick` that still use bare numbers, because they would probably need the same treatment.

One edge case: the FSLINK and DAHUA branches in the Lecheng card do the same thing. I'll leave that structure alone and only replace the literals, so this stays a pure renaming. The door-card comment mentions types 3 and 4. It stays accurate since the values don't change, though it now mostly repeats what the constant names say.

For tests, I'd pin the constant values to 1, 2, 3 and 4 so nobody renumbers them quietly. I'd also add a test that clicking the settings icon, the watch button, open door and face recognize on the respective item types calls the listener with the matching constant. On the fragment side, each constant should route to the expected activity or door action, the same as before.